When a token refresh in the auth header interceptor fails or is interrupted, the request still goes out with no authorization header, and the server rejects it in a confusing way. Failed refreshes should surface to the caller as a request error. Separately, a background cached-token fetch can store the token of a user who has since signed out or switched accounts.

Right now the refresh path in HeaderInterceptor wraps the work in a try/catch that only prints the stack trace. Control then falls through, and the request proceeds without the header. The caller sees an authorization failure from the server instead of the real cause. I want the catch to rethrow as an IOException, since that is the exception type OkHttp's Interceptor.intercept is set up to propagate. I pass an IOException through unchanged and wrap anything else, such as an ExecutionException or an InterruptedException from Tasks.await. I am not swallowing the error and building a synthetic error Response. Rethrowing lets callers handle it the same way as any other network failure.

In the launched coroutine, Tasks.await on getIdToken(false) can return after the user has signed out or switched accounts. The block would then write the old uid and token into tokenModel. So after the await I compare firebaseAuth.currentUser?.uid with the captured firebaseUser.uid and return early if they differ.

Tests should cover two things. A failing refresh should make the call throw an IOException and send no request without the header. A sign-out or user switch during the await should leave tokenModel untouched.